The recipe classes are cluttered with redundant casts such as (int)(1) and (int)(4) around integer literals that are already ints. In long recipe arrays these casts make the real arguments, the count and the metadata, hard to read and compare. The lapis sword recipe and its sibling recipe classes should use plain literals, and the recipes themselves should behave exactly as before.

In the lapis sword recipe, the result ItemStack and each Ingredient's ItemStack are built with the count wrapped as (int)(1), and keys '1' and '4' also have their metadata wrapped as (int)(4). Those literals are already int, so the casts do nothing. They only lengthen lines that are already long. The recipe array pairs " 1 "," 4 "," 7 " with keys '1' and '4', which take Items.field_151100_aR with metadata 4, and key '7', which takes Items.field_151055_y. That mapping has to stay identical. The ResourceLocation "lapisswordrecipe" and the addShapedRecipe call stay as they are.

I drop the casts and keep the literals 1 and 4 in the same argument positions. The call therefore resolves to the same ItemStack constructor overload. Reformatting the whole array into one entry per line would also help readability, but it would be a much noisier change, so I keep the scope to the casts. The same cleanup applies to the armor, dark flower and long leaf recipe classes, including the needless parentheses around mcreator_darkFlower.block. Probably other generated recipe classes need the same treatment. A test should confirm that each recipe still registers under its name and matches the same grid with the same metadata.